The max-charging-current charger feature no longer fits the updated shared feature contract and command helpers that the other charger features are being moved onto. The charging current range is now declared as a getter function rather than a property, and the command execution helper now takes different arguments. Bring this feature in line so the module builds again, without changing what callers see.

Right now MaxChargingCurrentChargerFeature overrides chargingCurrentRange as a property whose getter rebuilds the list from memoryChargerDataSource each time. Only the QUASAR model gets a negative range that mirrors the positive one. setMaxChargingCurrent runs isMaxChargingFeatureAvailable and then calls commandResult.execute with onSuccess and onFailure lambdas. The contract probably now declares getChargingCurrentRange() as a function, and the shared helper is probably now execute(result, onSuccess = …, onError = …). The sibling features (software update, MID config) are switching to the same shape, with onFailure renamed to onError.

I'll turn the property into an override of getChargingCurrentRange() and keep the body as it is. It still rebuilds the list on every call with no caching, so the existing comment stays accurate. In setMaxChargingCurrent I'll switch to the free execute call and rename the failure callback. The success path is unchanged: it still calls connectedDataSource's setMaxChargingCurrent and updates the in-memory cache only when the result succeeds. The error path still wraps the failure in PrivorioResult.Failure. Call sites that read chargingCurrentRange probably need a look too.

Tests should pin down three things. First, QUASAR gets the negative range and other models do not. Second, the cached current is updated only after a successful set. Third, a failed availability check reaches onResult as a Failure.